The download code passes its mutable long and boolean holders around as unclearly named types, `c8.q_2` and `c8.o`, with a field called `j`. That makes the code hard to read. It also disagrees with `TransferRunnable`'s descriptor, which names `Ref$LongRef` and `Ref$BooleanRef`. The holders should use the standard ref types throughout, with behaviour unchanged.

In `DownloadTask`, the run method creates three holders: `lastCheck`, `ok` and `timer`. They go into `canContinue`, `DownloadJob`, `HttpRangeFetcher`, `TransferRunnable` and `DownloadProgressListener`, which all read and write through `.j`. After the loop, `!ok.j` decides whether a "paused" result while `running` is still set becomes "lease_expired". `TransferRunnable`'s descriptor string already declares the parameters as `kotlin/jvm/internal/Ref$LongRef` and `Ref$BooleanRef`, and its comment asks that the descriptor stay in step with the method's signature. So I'd rather switch the types to match than edit the descriptor.

The fix is a type swap: use `Ref.LongRef` and `Ref.BooleanRef` everywhere the holders appear, rename `.j` to `.element`, and add the `Ref` imports. The related `c8.i_2` helpers in `NativeDownloadManager` become the `Intrinsics` equivalents. Semantics should carry over if the old holders also started at zero and false, which I still need to check. `canContinue` treats `lastCheck == 0` as "never checked", and `ok` must stay false until the first nonce read. A test should pin both defaults. It should also pin the once-per-second gate in `canContinue`, the two-second progress gate, and the mapping of "paused" to "lease_expired" when the nonce mismatches.